The passage test checks the calendar event's title against the first row's arrival time. To do that it builds the expected time through its own small helper class, which parses the row and deserializes a server object with Gson. This duplicates logic the test suite already has elsewhere. I want that helper gone, the check expressed through the shared test utilities, and the unused imports and outdated doc comments cleaned up.

Right now, when the first row doesn't start with "Proche", PassageTest wraps it in a nested BusTimeOf class. That class takes the text before " > ", strips " min", and feeds it into Gson as a nextBus JSON string to get a BusTime. It then compares that BusTime's getArrivalTime with the event title. When the row starts with "Proche", the assertion short-circuits and checks nothing about the title. RulesTest already offers a bus(line, ..., wait) factory that probably produces a bus object with getArrivalTime. I'd rather reuse that than keep a second, Gson-based path to the same value. That way the test exercises one way of building a bus time.

I'll compute the wait from the row: "0" for "Proche", otherwise the split-and-strip value. Then I'll assert the title contains RulesTest.bus("A", "", wait).getArrivalTime(). This also tightens the "Proche" case, which now has to match a zero-minute arrival instead of being skipped. I still need to confirm that bus treats "0" sensibly, and that line "A" and an empty second argument are harmless here. The ImageView import is unused, so it goes too, along with the unused shadowOf import in another test. The tapRow doc comment gets shortened to say what the method actually does.